The ping, TCP ping and UDP ping handlers in the network auto-reporter use names that say the opposite of what they mean. The flags `isValidLoss` and `isValidDelay` read as "this reading is fine," but they are true when loss or delay has crossed the configured threshold. That is exactly when an MTR check is triggered.

In the TCP and UDP handlers, the parsed readings are also stored in locals named `packageLoss` and `pingDelay`. Those are the same names as the threshold fields on `reporterData`, so lines like `packageLoss > reporterData.packageLoss` are easy to misread.

I want the three handlers to read clearly and consistently, with no change in what gets reported. This is part of a wider naming cleanup across the SDK.

All three handlers follow the same steps. Each one parses `loss` and `avg` from its result with `Float.parseFloat`, and each compares them with strict greater-than against `reporterData.packageLoss` and `reporterData.pingDelay`. If loss is over its threshold, the handler logs and calls `checkMtrForAutoReporter(reporterData, false)`. Otherwise, if delay is over its threshold, it calls the same method with `true`. The plain ping handler also requires `avg > 0` before it counts a delay. A `NumberFormatException` from either parse is caught, and nothing is reported.

The logic is correct, but the names work against it. "Valid" suggests a healthy or acceptable reading, yet the branch it guards is the failure path. Someone skimming the code could reasonably think the condition is inverted. In the TCP and UDP handlers it gets worse. The local `packageLoss` is compared with the field `packageLoss`, so only the `reporterData.` prefix tells the measurement apart from the threshold. The plain ping handler already calls its locals `loss` and `avg`. Only its boolean names are misleading.

I want to rename and nothing more. The booleans become `lossOverThreshold` and `delayOverThreshold`, which describe exactly what each comparison tests. The TCP and UDP locals become `loss` and `avg`. That matches the plain ping handler and the `loss` and `avg` fields on the result objects they are parsed from. I considered inlining the comparisons into the `if` conditions and dropping the booleans. I'm keeping the named booleans because they document intent, and the plain ping handler has comments that refer to them.

I also considered pulling the three near-identical bodies into one shared helper, since the repetition invites it. But the plain ping handler differs: it has the `avg > 0` guard, and the TCP and UDP handlers lack it. Merging would force me to decide whether that difference is intentional. That is a behavioral question, and it doesn't belong in a naming pass. The log strings that interpolate these values must be updated to use the new local names, and their text otherwise stays as it is. Other files in the same cleanup get similar treatment, such as clearer parameter names in callbacks and clearer local names in `toBundle`. None of those changes touch this file's logic.

Edge cases should come through untouched because every expression stays the same. A reading exactly equal to its threshold still does not trigger, since the comparisons remain strict. When both loss and delay are over their thresholds, only the loss branch runs. A zero average still never counts as delay for plain ping. It still can count for TCP and UDP if the delay threshold is negative, though that is probably never configured. Unparsable values still fall into the catch block. The compiler will catch any reference to an old name I miss. The names are locals, so nothing outside these methods can depend on them.

A test should lock in the observable behavior for each of the three handlers, so that any later refactor is checked against it. Loss over threshold calls `checkMtrForAutoReporter` with `false`. Delay alone over threshold calls it with `true`. Both over calls it once with `false`. Neither over, or a value exactly at a threshold, calls nothing. A non-numeric loss or avg calls nothing and throws nothing. For plain ping, an avg of 0 must not trigger, even if the delay threshold is configured below zero.